The test activity in BaseActivityTest overloads one helper to both show and hide the progress dialog: a non-null message shows it, null dismisses it. That reads poorly, so calling `progress(null)` to hide the dialog is unclear. Showing and dismissing should be separate, explicit calls, so the tests say what they do.

Right now the test subclass of the base activity has `progress(message: String?)`. It calls `showProgressDialog` when the message is non-null and falls back to `dismissProgressDialog` when it is null. The dismiss test reads `activity.progress(null)`, which hides the intent behind a null argument. The elvis chain is also fragile, because the fallback fires whenever the left side yields null. That probably depends on what `showProgressDialog` returns. I want the helper to mirror the two base methods one-to-one. `progress` takes a non-null `String` and only shows. A separate `dismissProgress` only dismisses.

I could keep the nullable parameter and just rename it, but two single-purpose helpers are clearer and match the production API. The dismiss test then calls `activity.dismissProgress()` and still checks that the latest ShadowDialog, which showed "Saving…", is no longer showing. Other callers of the nullable helper may exist elsewhere in the project, and they still need a look.